Following or unfollowing through `Social.setFollow` needs a signer that always returns a signature. But a wallet may return nothing, for example when the user declines to sign. That signer should be accepted directly. When no signature comes back, no follow request should go out and nothing should crash.

Right now `setFollow` takes a signer typed `suspend (String) -> String`. The code's own comment says the wallet signs before any request is sent. But a wallet prompt can probably end with no signature. Any caller whose signing path yields a nullable result then has to force it with `!!` or invent its own exception before calling in. I would rather widen the parameter to `suspend (String) -> String?` so `setFollow` owns the "no signature" case in one place. The alternative is scattering `?: throw` across call sites. Existing callers that pass a non-null signer still compile, because `String` is a subtype of `String?`.

The body then has to handle a null signature before building the post, since the server verifies against the signed message and its `issuedAt`. The return type stays a non-null `FollowInfo`. So a null signature probably has to become a thrown error, matching the existing error-on-failure path. Exactly what callers expect there still needs a look. A test should pin two things. With a signer that returns null, no request reaches the stub server. With a non-null signer, the follow still goes through unchanged.